When a password reset on the forgot-password screen (in cn.com.fenrabex.jiuyuan.ui.activity) gets no answer from the server, the user does get the "找回失败" toast, but the progress dialog stays open. The screen is left blocked and looks hung. The dialog should close whenever the reset request fails, so the user can correct the form or try again.

The reset button probably shows a progress dialog and then sends the reset request. The server-refusal path already shows "找回失败", but the path where the request itself fails seems to post the same toast without dismissing the dialog. I still need to check the activity's failure callback. The fix belongs there: close the dialog on every failure outcome, not only when the server rejects the request. A companion test for the rongyun copy of the same screen also checks that the activity does not finish on failure. I should look at whether this screen needs the same guard, and the rongyun activity probably needs the same fix.

For the test, I fill in a fresh phone number, a code, and two matching passwords. Then I call serverDown() before clicking forget_button. I wait for the "找回失败" toast, then assert that ShadowDialog.getLatestDialog() is not showing. This pins down the no-answer case specifically. The test needs the ShadowDialog import and probably a static assertFalse import, if this file does not already have one.